The statistics table in the training protocol document panel has layout and arithmetic problems. The "help used" and "repetitions" averages are computed by dividing by the number of results, but the zero check looks at the number of trained tasks. A row with trained tasks but no results therefore divides by zero instead of showing 0. The stats rows also do not reliably start below the header, or track their column position correctly. The table should render cleanly and show sensible averages in every case.

Right now `drawStatsHeader()` is called and its result is thrown away, so the stats rows start at whatever `yStart` held before the header was drawn. It looks like the header routine already reports where it ends, so I'm assigning that value to `yStart`. That way the body begins below the header, and the header's height doesn't have to be recomputed here. I should still confirm that `drawStatsHeader` returns the vertical position after the header, and not some other value.

The two ratio cells test `stat.getNbTrainedTasks() != 0` but divide by `stat.getNbResults()`. If there are trained tasks and no results, the double division gives NaN or Infinity, and the cell shows that instead of 0. The guard has to test the same value as the divisor, so I'm switching both checks to `getNbResults()`. The answer-time cell already does it this way. I'm leaving the other averages as they are, since their guards already match their divisors.

After the last cell of a row I also store `ix` in `row`. Other code probably reads `row` to know how many columns were filled, so this needs a check.

A test should cover a stat with tasks but zero results and expect "0.00" in both ratio cells. It should also check that the first stats row sits below the header.